Tests that fire network events have to dig out the ConnectivityManager shadow and its registered callbacks themselves. The base class already does this inside connect(), and AdRequesterTest repeats the same code. Subclasses need a shared way to reach those callbacks, so the duplication and the extra imports in tests go away.

Right now AdServerTestBase's connect() looks up the ConnectivityManager from app, installs network capabilities, and then loops over shadowOf(cm).getNetworkCallbacks(), calling onAvailable on each. AdRequesterTest needs those same callbacks to make a second network come and then go. So it builds its own ConnectivityManager from Context.CONNECTIVITY_SERVICE and calls shadowOf itself, and it needs the Context and Shadows imports only for that.

I'll add a public accessor on the base class that returns the registered callback Set, which includes NetworkChecker's. connect() will loop over it, so there is one source. It returns the Set rather than taking a lambda to run on each callback, because AdRequesterTest calls onAvailable and then onLost in a single pass per callback, and a plain collection keeps that easy. The Set needs an import. In AdRequesterTest the loop switches to the accessor, the local cm goes away, and the imports for Context and shadowOf are dropped. ConnectivityManager is still imported there for the loop variable type. Nothing changes at runtime, and the existing connect and server-error tests should still pass.